The exam screen misbehaves in a few ways. Rotating the phone in the middle of a timed exam kills the app instead of keeping the current question, the ticked boxes and the time left. The question sheet loader ignores a level such as "10" and fails when a question sits on the sheet's last row. When a question has two right answers, such as "1 et 3", training mode and the review after an exam should show both in green. I want these fixed and covered by tests, because candidates lose their exam progress on a simple rotation.

Today MainActivity.onDestroy calls killProcess whenever it runs. A rotation destroys the screen before recreating it, so the process dies in the middle of the exam. Even if it survived, onCreate would build the ExamCountDownTimer from the full timeLimitSeconds again. The old timer would also keep ticking and writing into the old screen. So I keep the remaining milliseconds in a field that onSaveInstanceState writes out. onCreate reads it back when a saved state exists. onDestroy cancels the countdown in timed mode, and it only kills the process when isFinishing() is true. The state already saves questionIndex and currentQuestionId, so only the time is missing. This fixes the state the activity already saves. The other option would be to stop recreation on configuration changes, which is probably more invasive.

For the test, I need the ActivityController and not only the activity, because recreate() lives on the controller. So ExamRun gets a launch() that returns the controller, and start() stays as a thin wrapper so the existing tests keep working. The new rotation test answers the first question, ticks option 3 on the second, and idles the looper 60 seconds. It checks "Temps restant: 00:13:59" and then recreates. After that it pins several things. ShadowProcess must not report the pid as killed. The status must read "2/20" and currentQuestionId must be unchanged. option1Box must show the bank's option 1 for that question, and option3Box must still be checked. One more second of idling must leave the old screen's timerView frozen and move the new one to 00:13:58. That last pair proves both that the old timer is cancelled and that the new one starts from the saved time, not from the full limit.

The loader has two faults. It splits the level text with split(".0"), which is a regex. The dot matches any character, so a level "10" splits into an empty array and taking [0] throws. Escaping the dot fixes that. Also the row loop is an unbounded while(true), so it depends on a marker row to stop and reads past the sheet when the last question is on the final row. Bounding it by sheet.getRows() handles that. While I am there, questionsByLevel should append to the list it already holds for a level, not start again with levelQuestions.

Building test sheets inline with jxl is getting repetitive. I am moving it into an ExamRun.bank helper that takes one row per question: the mark in column 0, the id, the level in column 8 and the right answer in column 7. The loader test then keeps its first case, where a zero in column 0 on the third row ends the questions and only level "2" is kept. It adds a second case with levels "10" and "2", where the second question is the sheet's last row, and expects both ids. The jxl and byte-stream imports leave this test, and ArrayList becomes a plain import.

For two right answers I still need to look at how the answer text like "1 et 3" is parsed into the colored boxes. That fix lives outside this test. Here I only pin the behavior. An ExamRun.twoRightAnswers helper reloads the bank with the drawn questionIds, each answered "1 et 3". An assertOneAndThreeGreen helper checks the four text colors as green, white, green, white.

Because twoRightAnswers reloads the bank, the training test must declare throws Exception. At the end of that test, after the usual walk through the questions, I reload the bank, click answerButton and assert options 1 and 3 are green. The review test in PointsPageActivityTest does the same thing with previous and next, so the helpers belong in ExamRun and not in one test class.